Several Robolectric screen tests, including the widget collection, links, card and location detail tests, each carry their own copy of the same fakes. One is a metrics listener that records every tracked event as a name with its parameters. Another is an image service that hands back a grey square and remembers which image ids were requested. Some also have a depth-first walk over the view tree. The copies have to be kept in step by hand and bloat every test file. I want these tests to share one implementation of each fake, with no change in what they record or assert.

In WidgetCollectionTest today, the inner class Images implements ImageService. It says every image is known and available, gives a ratio of 1f, and in getImageDrawable adds the id to the test's images list before returning a flowOf a success state holding a grey ColorDrawable. The inner class Events implements MetricsListener. It ignores foreground and background, and on track it passes an AnalyticsProvider whose logEvent appends the event name and a map of parameter names to values into the events list. The same listener appears as anonymous objects in LinksCollectionTest and CardCollectionTest, and as an inner class in LocationDetailTest, alongside a matching image fake.

The widget test also walks views twice. composeRoots walks the decor view recursively and collects every ViewRootForTest. A separate private views function builds a depth-first list of a fragment's views for finding TextViews. These are two hand-written traversals of the same kind in one file.

The cause is that each test grew its fakes locally. I'll point the tests at the shared test helpers in com.allevan.event instead. EventTestSupport.Metrics takes the events list, EventTestSupport.Images takes the images list, and EventScreens.allViews flattens a view tree. I still need to check that each does exactly what the local copies did. A cheaper step would be a base test class or a helper local to each package. But the fakes are identical across packages and the event helpers already sit where all these tests can import them, so one shared place is better than a new hierarchy. Passing the test's own lists into the helpers keeps the tests' assertions and their events.clear() calls working unchanged, because the lists stay owned by the test.

Ordering is the edge case that matters. composeTexts depends on the order of compose roots. The old walk visited the root first and then its children in index order, and it kept descending into a ViewRootForTest's children. If allViews is pre-order and includes the root itself, filtering it with filterIsInstance gives the same roots in the same order. The same holds for the TextView lookup that replaces views. I need to confirm allViews includes the root and recurses into every ViewGroup. Otherwise, texts found directly on the fragment root or inside nested compose hosts could go missing. For images, the shared fake must record every request, not only distinct ids, and it must answer isImageKnown and isImageAvailable as true and the ratio as 1f. Otherwise, layouts that size images from the ratio could change. The Metrics fake must keep the parameter key names the same, so that assertions against maps like the tracked tap parameters still match.

Along with the replacements, the now-unused imports go: the analytics types, MainActivityBase, AnalyticsProvider, ImageState, Asset, flowOf, Color and ColorDrawable. The new EventTestSupport and allViews imports come in. The bindings stay SINGLETON, so each test still gets one fake per run. The Links, Card and LocationDetail tests get the same treatment, with their local image fakes replaced as well.

No new behaviour needs a test. The existing assertions pin it down: the recorded events after tapping the settings and sign-in rows, the routes pushed, the image ids requested, and the compose texts in order. If all of these still pass in every touched test, the shared helpers match the old copies. A failure in text order or in an event's parameters would point straight at a difference in traversal or recording.